The Spark connector advertises listSchemasOrTables as a supported schema-discovery request through canSupportSchemaDiscovery. Sending that request still fails with InvalidMetaReqType. Clients that trust the capability report get an error instead of results, so this request type should return metadata like listDatabases, listTables and listColumns do.

Right now getSchemaDiscoveryMetadataQuerySteps switches on the request's metadata type. Only listDatabases, listTables and listColumns reach sparkQueryBuilder.getSchemaDiscoveryMetaRequestQuery. Everything else, including listSchemasOrTables, lands in the default branch and is rejected with InvalidMetaReqType. The javadoc on the method even admits the mismatch with canSupportSchemaDiscovery. The fix I'd rather make is to route listSchemasOrTables into the same fall-through group. The other option is to stop advertising it in canSupportSchemaDiscovery, but that takes away a capability callers may already expect. I'll also rewrite the javadoc so it no longer describes the rejection.

I need to confirm that getSchemaDiscoveryMetaRequestQuery actually builds steps for listSchemasOrTables rather than falling into its own default. If it doesn't, that method needs work too. A test should send a listSchemasOrTables request and assert that it returns query steps with no InvalidMetaReqType. A second test should confirm that truly unsupported types still hit the default branch.